On the event detail page, a web page that fails with an HTTP error shows the load-failure dialog. But the loading overlay started when the page began loading can stay on screen. Once the error has been handled, the overlay should be hidden so the user isn't left behind a spinner.

In EventDetailActivityTest, the WebViewClient test drives onReceivedHttpError directly with a 500 response. It then checks two things: that the err_webview_load dialog appears, and that the web view falls back to about:blank. It never calls onPageStarted first, so the loading overlay (view_loading_root) is never shown in that scenario. Whether the error path hides it again goes untested. The activity's error handling probably leaves the overlay visible. That needs a look in the activity's client code, and the fix there should hide the loading view alongside showing the dialog.

The test should mirror the real sequence. First call onPageStarted for an app URL like /app/activity/3, so the overlay is shown. Then deliver the HTTP error, wait for the dialog, and assert view_loading_root is GONE. Checking the overlay only after the dialog appears avoids racing the UI update. The same loading-view checks are being tightened in the upload and push-binding tests.